The calculator screens crash whenever a field holds text that isn't a number, such as a lone ".". Today only empty fields are caught. Anything else goes straight to Double.valueOf or parseDouble and throws NumberFormatException. Such input should get the same treatment as an empty field on each screen, whether that is the error dialog, the field error mark or being filled with zero, rather than crashing the app.

In the capacitor screen, the guard before the computation tests each of the four fields (voltage, time, resis, ca) with isEmpty(). It ORs an all-empty clause with an any-empty clause, and the second clause already covers the first. When every field is non-empty, the else branch calls Double.valueOf on all four. Text like "." or "-" passes the guard and throws NumberFormatException. The comment there even admits that only emptiness is checked. The same pattern repeats across the other converters and calculators, using isEmpty() followed by parseDouble or valueOf.

I want a single shared predicate, Input.notNumber, that reports true for empty text and for anything Double.valueOf would reject. Every isEmpty() guard then swaps to that predicate. This is better than wrapping each parse in try/catch, because each screen's existing fallback (dialog, setError, or writing "0") stays exactly where it is. I'll keep the redundant two-clause condition as is and only update its comment, plus the comment in the else branch. The series-resistor method is one place to be careful. There, non-numeric fields are overwritten with "0", so the user's bad text is silently replaced. Tests should cover "", ".", "-", "1e", "3.5" and " 2 " against the predicate's parse behaviour.